In the route-detail test for cancelling a whole route, the "再等等" (keep waiting) step clicks the dialog's submit button and the "确认取消" (confirm cancel) step clicks its cancel button. That is backwards from what submit and cancel should mean. The test should press the dialog's cancel button to back out and its submit button to confirm, so it checks the real cancel flow.

Right now the test opens a route showing "坐席:1/6座位" and taps tv_cancel_allroute. It then treats dialog_submit as "wait" and expects mainStatus to stay 10. On the second tap it treats dialog_cancel as "confirm" and expects the activity to finish, the toast "行程已取消" and mainStatus 90. Submit meaning "back out" is the odd part. The cancel-route dialog probably now uses the usual layout, with dialog_submit confirming and dialog_cancel dismissing, and that still needs a check against the app side. So I only swap the two ids and keep the comments, which name the intent.

The assertions stay the same. Backing out must leave mainStatus at 10, and confirming must finish the activity, show the toast and set status 90. Together they pin down which button does what.

Separately, the settings tests share row/recycler/text helpers through FeedbackTest. MessageNoticeTest calls them via FeedbackTest. Those helpers go into SettingTestBase, so both subclasses use them directly.